Several screens have no way to reach the server endpoints they depend on. The comment page cannot post a comment on an article or vote for an existing comment. Search cannot look up articles or blackboards by keyword. The audit detail page cannot load a pending article's content along with its submitter. Publishing cannot suggest tags for an article or search tags page by page. The blackboard page cannot load its detail. Topic (special) pages cannot list their articles. The user list also needs to be readable in a second response shape. Each of these should be callable from the shared API interface.

Right now the Retrofit ApiService interface has the user-list call, which parses api/userCenter/getUserList.do into FriendsInfoListEntity. It also has replyComment for api/comment/reply.do, and the v5 topic, region and hottest-article endpoints. It has nothing for comment add or vote, keyword search, audit content, tag recommendation or search, blackboard detail, or special articles. The new loader classes (LabelLoader, BlackBoardDataLoader, SubjectManager, AuditArticleDetailPresenter) call interface methods that don't exist yet, so the interface has to grow first.

The comment page expects the names postComment and supportComment. The simplest fix is to declare them directly. postComment is a form-encoded POST to api/comment/add.do that returns CommentEntity, the same type replyComment uses. supportComment is a GET to api/comment/vote.do that returns BaseEntity. I could alias onto replyComment, but that points at a different endpoint, so separate declarations are right.

For the user list, I'm keeping getUserList exactly as it is, because existing callers rely on FriendsInfoListEntity. I'm adding getUserListRes against the same path, parsed into UserListRes. Two methods on one URL is fine in Retrofit, and the old callers stay untouched. Several response types (UserListRes, ArticleListRes, AuditArticleContentRes, TagListRes, BlackBoardDetailEntityRes) are written fully qualified, probably to avoid editing the import block. I'll keep that style consistent. The other additions are the two search endpoints (articles and topics), auditArticleContent, recommendList and tag search (both returning TagListRes), topic detail, and special/articleList returning MainArticleListRes. All of them are GETs with a QueryMap.

Edge cases sit mostly with the callers. LabelLoader keeps the Call from searchTags so that a new search can cancel the previous one. It also skips error reporting when the failure is a cancellation. That only works because searchTags returns a plain Call rather than being fire-and-forget. BlackBoardDataLoader pages the detail call with pageNo and pageSize, so getBlackBoardDetail has to accept those through the QueryMap. The model classes referenced here still need to exist with matching fields. For example, TagListRes needs tagList and succeed(), and MainArticleListRes needs list. I still need to check those files.

Testing would use a mock web server. It should assert that each method hits the expected relative path with the right HTTP method. postComment should send form fields, and supportComment should send query params. Responses should parse into the declared types. getUserList and getUserListRes should both request the same URL. I'd also check that cancelling a searchTags call doesn't raise the error listener in LabelLoader.